The MD5 hex helper reads awkwardly. The byte buffer built from the input's characters is named `tmp`, which says nothing about its role, and the hex loop carries an `(int)` cast that adds nothing. Tidy this for readability, leaving the output unchanged.

The method turns the input into a char array and copies each char's low 8 bits into a buffer called `tmp`. It digests that buffer with `m` and hex-encodes the result into a `StringBuffer`, padding any value below 16 with a leading zero. The name `tmp` hides that this buffer is exactly what gets hashed, so I am renaming it to `bytes`. In the hex loop, `((int) md5Bytes[i]) & 0xff` casts explicitly, but the `&` with an int literal already widens the byte to int. Dropping the cast therefore leaves the value identical, including for negative bytes, since the sign extension is still masked off.

This is purely cosmetic, so the char-to-byte truncation and the `StringBuffer` stay as they are. I am not reworking the encoding behaviour here. The rename is local to the method, so nothing else needs to follow. A test should pin the hex output for a known ASCII input, for example the empty string and "abc" against their standard MD5 digests, so it is clear the output did not move.